Several branches of the shared click listener call helpers whose names say nothing: single-letter or short lettered classes and methods used for string comparison, trimming, blank checks, coroutine launch, dialog dismissal, starting activities and subscribing to the settings load. Comments even quote these names back ("the gx3.x0 form", "runs before I0"), which explains nothing. Anyone reading or changing this listener has to guess what each call does. The listener should express the same behaviour through recognisable Kotlin-runtime, RxJava and Android framework calls, with comments that describe intent, so the logic can be reviewed and maintained.

The listener switches on `type` and runs a different action on `target` for each case. The password, profile and registration branches do their own trimming loops, calling `pm1.h` to compare a character with 32. They compare passwords and the connectivity flag with `pm1.a`, launch the password request with `k80.t`, trim the email with `gx3.x0` and test the stored account with `bx3.P`. Elsewhere the dialog case holds a `g31<a94>` dismiss action and calls `d()` and then `I0(false, false, false)`. The link dialog calls `G0` with `L()`. The settings case builds a `jq2`, a `qi3`, a `v41.l` and a `z22` by hand. None of these names shows what the call does, and the comments only repeat them.

From the way each helper is used, I can tell what it does. `pm1.h` on a char and 32 behaves like `Intrinsics.compare`. `pm1.a` is a null-safe equality check, so it maps to `Intrinsics.areEqual`. That keeps the documented rule that two missing passwords count as matching, and that a missing connectivity provider counts as connected. `gx3.x0(...).toString()` acts as trimming, so it becomes `StringsKt.trim`. `bx3.P` on the existing account acts as a blank test, so it becomes `StringsKt.isBlank`. That lets me reword both comments in plain terms. The coroutine launch becomes `CoroutineLauncher.launch` with the same arguments. I still need to confirm that class resolves without an import and keeps the same signature.

For the dismiss case, the action is typed as `Function0<Unit>` and called with `invoke()`. The dialog then closes through `dismiss()`. It still runs after the action, as the comment says. The link case becomes `startActivity(HelpLinks.intent(getActivity()))`. For settings, I considered the shorter `subscribe(onSuccess, onError)`. That would return a `Disposable` and hide the observer. I keep the explicit `ConsumerSingleObserver` instead, because the activity stores that exact object in `settingsSubscription`, and spelling it out keeps that relationship visible. The source is typed as `Single<List<SettingsItem>>` and observed on `AndroidSchedulers.mainThread()`. The success consumer is `settingsActivity::showSettings` and the error consumer is `Functions.ON_ERROR_MISSING`. I should check that `showSettings` exists with a matching parameter type and that the load really returns a `Single` of that list. This needs the imports for `Single`, `Consumer`, `Functions`, `ConsumerSingleObserver`, `Function0`, `Unit`, `Intrinsics`, `StringsKt`, `SettingsItem` and `List`.

The default `TimePickerDialog` case is the awkward one. It currently calls `W0(2, true, false, true)` and then `a()`. The readable counterpart I can call from here is `tryVibrate()`. The method that switches the picker to its seconds view is private to the library, so this branch will only vibrate and will no longer switch the view. That is a real change in behaviour, not a rename. It needs a check that the picker's own handler still brings up the seconds view when this listener fires, and a follow-up if it does not.

On edge cases, `StringsKt.trim` uses Kotlin's whitespace definition. That may differ from the manual loops, which treat any character at or below 32 as whitespace. The email field is then validated on whatever trim writes back, so I should check that no input that passed before now fails. `isBlank` returns true for an empty or all-whitespace account, which sends the user straight to `register()` without a confirm dialog, as before.

Tests should pin down the following. Mismatched passwords set the error on the confirm field. Two null passwords pass the match check. An explicit FALSE from the connectivity provider shows the network dialog and stops the request. An email with surrounding spaces is written back trimmed before validation. A blank stored account registers directly, and a non-blank one shows the confirm dialog. The dismiss action runs before the dialog closes. The settings click stores the same observer it subscribed. The time-picker branch should also get a test for whether the seconds view still appears.